The shop test for the not-enough-gems dialog only clicks "Get more" programmatically. It never checks that the dialog actually shows "Later" and "Get more" as readable buttons that do not overlap. Because of that, a broken or garbled dialog layout can still pass. The test should confirm what a user really sees and can tap.

Today the test waits for NotEnoughGemsDialogFragment, finds btnGetMore and calls performClick on it. It then waits until the dialog is gone and the shop list has scrolled to adsEndIndex. performClick fires the listener even when the button is invisible, zero-sized, covered or unlabeled, so the test says nothing about how the dialog looks. I want to check that each button carries its word inside its on-screen bounds. I also want to check that the two buttons don't collide. Then the test should tap the way a user would, using PlayTab.tap rather than performClick.

I'm adding assertWordOn to PlayTab. It takes the button's global visible rect, collects the views under the root that match the text, and requires one of them to lie inside that rect. This works whether the label is the button's own text or a child TextView. For the separation check I'm reusing PlayTab.assertApart. Before asserting, I run StandInBackend.idle(100) so the dialog can finish laying out, since the visible rects would be meaningless before that. The final wait for the dismissal and the scroll to adsEndIndex stays as it is, which still confirms that the tap has its effect.